Two problems in employee handling. When an employee's roles are revoked across several positions, hitting a position with no related roles stops the loop, so later positions keep their roles. When copying employees to another tenant, a failed create leaves unique-property validation skipped for later work. Both should behave correctly.

In the role-removal loop, each position is looked up, and if posPo is present with non-blank getRelRoles() we call removeRole. Otherwise the loop breaks. So the first position with no relationship roles ends processing, and every position after it keeps its roles on the user. The right move is to skip that one entry and carry on, so `break` becomes `continue`. A test should give a user several positions where an early one has blank relRoles and a later one has roles, then check that the later roles get removed.

In the tenant copy, skip-validation is turned on before createByCascade, and removeSkipValidation only runs if the create succeeds. Any exception jumps to the catch, leaving the skip flag set. If it is thread-bound, as it probably is, later validations on that thread are silently bypassed. Putting the removal in a finally fixes this while keeping the per-employee error collection in errorMessage. A test should force a create failure and then check that validation is active again.